The pay-info helper still reads and writes its saved state (the last successful pay type and the history of reported successful orders) through the older preferences utility. The order cache already uses the SDK's newer preferences helper for the same "historyReportSuccessOrders" key. Two access paths to one key can disagree about what is stored or cleared, so reported orders might be re-reported or forgotten. All pay-related persisted state should go through the single shared preferences helper, and clearing that history should behave the same wherever it happens. Stored values and defaults must not change.

PayInfoHelper uses PreferenceUtil in five places. It loads successPayType once at class load, defaulting to PayType.DEFAULT.getPayType(). It reads the "historyReportSuccessOrders" JSON array when it loads history, treating absent, blank or empty data as an empty, loaded history. persistReportHistory either removes that key when the list is null or empty, or writes the array as a string. setSuccessPayType writes the new value back. OrderCache handles the same history key through ReunionPrefs. If the two utilities are backed by different stores or differ in how removal works, which is probably the case, a clear done by one side may not be seen by the other.

I'll move every call in PayInfoHelper to ReunionPrefs and keep the key names, defaults and empty-means-remove rule exactly as they are. A wrapper or a fallback read from PreferenceUtil would keep two code paths for one key, and that split is the thing I want to remove. For removal I'll use ReunionPrefs.remove3, and OrderCache's saveReportedOrders switches from remove to remove3 at the same time, so both callers clear the key the same way. The name remove3 is unclear, so before relying on it I want to check what it does differently from remove. Other callers of PreferenceUtil, and any values already stored through it on user devices, still need a look. If the stores differ, upgraded installs could lose successPayType or the history.

A test should check that successPayType written through setSuccessPayType is read back after a reload. It should check that a non-empty history round-trips as a JSON array, and that an empty history leaves the key absent, not "[]". It should also confirm that PayInfoHelper and OrderCache see each other's writes and removals.